GameDetailActivity carries some small clutter. A stray getIntent() call discards its result. An icon drawable has the unclear name cacheDrawObj2. A String cast on the picture list lookup adds nothing. These make the screen's setup harder to read and maintain. I want this cleaned up as part of a wider tidy-up of the easygame activities, with behaviour left exactly as it is.

In onCreate, getIntent() is called as a bare statement right after context is set, and nothing uses what it returns. It has no effect worth keeping, so I can delete it. The icon loaded through MyApplication.getImageLoader().loadDrawable for iconView is stored in cacheDrawObj2. That name only makes sense next to cacheDrawObj in PicAdapter, so I'll rename it iconDrawable and update both uses in the null check. In PicAdapter's getView, currentPicUrl takes gameInfo.GetGamePicsList().get(position) behind a (String) cast. If that list is typed as a list of String, the cast does nothing. If it is a raw List, dropping the cast stops it compiling. So I need to check the declared return type of GetGamePicsList before removing the cast.

The same cleanup covers other files. AdvertisementActivity has a dead advertisement.getAppId() call, and NotifAdvertisement has an appId field plus getter that nothing else seems to read. Before deleting them I'll search for any other callers. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the icon and gallery images still show up is enough.